After a social login, the registration screen crashes with a null pointer error when the app's configuration preferences are missing, either because they have not been received yet or because the call failed. The user should be taken to card registration instead of the app crashing.

In RegistrateActivity, the code that picks the next screen starts with an intent for RegistroTarjetaActivity. It then calls config.iscIsSMSFeatureEnabled(), and in the else branch config.iscAccountValidationByMail(). Neither call checks for null. If the preferences request has not answered yet or has failed, config is probably null and the dereference crashes. Loading config right here or showing an error would add more to this flow. The default intent already points to card registration, so the simplest fix is to guard both conditions with config != null and let the default intent go through.

The guard has to be on both branches, because the else-if also dereferences config. Inside the SMS branch config is known to be non-null, so getcTimeExpiredCode() and the other extras need no change. A short comment should explain why missing preferences lead to card registration. A test should check two things. With config null, the started activity is RegistroTarjetaActivity. With SMS enabled, it is still ConfirmarTelefonoActivity with the same extras.